The restart wrapper for the settings screen's toggle row, ToggleListItemRestart, has a constructor whose parameters are named str, str2, z and i, and its d method takes obj and obj2. These names say nothing, so anyone reading the call into ToggleListItem has to work out which value is which. The wrapper should use descriptive names, matching the other restart classes, and behave exactly as it does now.

Today the constructor stores icon, str, str2, z, onCheckedChange, modifier and i into fields that already have meaningful names: title, subtitle, checked and changed. The d method casts obj to the composer and puts n0.p_2.A(this.changed | 1) into a local called flags. It then calls SettingsScreenKt.ToggleListItem with the stored fields, the composer and flags, and returns n4.l_2.a. The logic is correct. The problem is only the names, which hide how each parameter maps to its field.

I will rename the constructor parameters after the fields they fill: title, subtitle, checked and changed. I will rename d's parameters to composerObj and changedObj, which matches StyledTextRestart and ScreenRestart, two of the restart wrappers I am cleaning up in the same pass. I will also pass the A(this.changed | 1) expression straight into the call and drop the flags local, as those wrappers do. The second argument to d stays unused, and the low bit is still OR'd into changed before A is applied. The argument order into ToggleListItem must stay exactly the same, so a test should check that the wrapper forwards the same values and the same flag value as before.